Several protocol `_Impl` classes put `@java.lang.Override` on their property accessors and on `_validate`. Examples are `_module`/`_moduleRemove` on the v1_20_0 `ModuleSerializerExtension` and similar members in other versions. Where the interface a class implements does not declare a matching method, the class will not compile. I want these classes to build cleanly across protocol versions, with no change to runtime behaviour.

Today each setter, remover, getter and `_validate` in the `_Impl` class carries `@java.lang.Override`. Examples are `_module(String)`, `_module(RichIterable)`, `_moduleRemove()`, `_module()`, and `_validate` returning the `_Impl` type. javac rejects that annotation on any method that does not match a supertype method. That is probably the case for some of these, such as a collection-form setter or the `_validate` overload with a narrowed return type.

Java resolves overriding from the signature alone, not the annotation. So dropping it here keeps every method doing exactly what it does now:
- the single-value setter stores the value and returns `this`;
- the iterable form keeps only the first element, and an empty iterable yields null;
- the remover nulls the field;
- `_validate` keeps its existing flag handling.

The alternative is to add matching declarations to every interface in every version. That is much broader, and the other classes with the same pattern (`AlloySDLC`, `ExecutionContextInstance`, execute `Res`, `TestAssert`, `WrappedClass`-style getters) have to be handled consistently either way. Interface declarations such as the new `EnumerationValue` keep their own `@Override` on overrides of `RawValue` members, which still needs checking against `RawValue`. One cost is that we lose the compile-time guard against signature drift. A concrete class still has to implement every abstract interface method, though, so missing implementations are still caught.

Tests should compile these classes and pin down behaviour:
- `_module("x")._module()` returns "x";
- `_module` on an empty list clears the value;
- `_moduleRemove()` clears it as well;
- `_validate` still returns the instance.